The selection-count task and its sibling selection tasks rely on small in-house helper packages for null checks, list indices and index ranges. Those helpers have drifted apart. One is called CollectionHelper and another CollectionHelpers. One range type exposes start and end, while call sites elsewhere read first and last. I want these tasks to use the Kotlin standard library's own null checks and index ranges instead, with counts and selection behaviour unchanged. That way there is one consistent API and the duplicate helpers can eventually be dropped.

In this task, `call()` switches on a case number. Cases 0 to 2 cast the value to `CategoryData`, null-check it through `KotlinChecks.checkNotNullParameter` and return it. The default case treats the value as a key and looks the category up in `StorageHelper.categoryMap`. It takes the folder list, reads its size and a last index from `CollectionHelper.getIndices(list).end`, then loops from 0 through that index only when it is non-negative. A missing category or list yields "0/0". None of that logic is wrong. The problem is the dependency on helper packages whose shapes disagree. Sibling tasks use `CollectionHelpers.indices` with `.first`/`.last`, and this task uses `.end`.

I could unify the in-house helpers, but they only mirror what the Kotlin runtime already offers. So I am switching every call site to `Intrinsics` and `CollectionsKt.getIndices`, which returns an `IntRange` read through `getFirst()` and `getLast()`. For an empty list `getLast()` is -1, so the existing `lastIndex >= 0` guard still skips the loop. I need to confirm that the old `.end` meant the inclusive last index and not an exclusive bound. Otherwise this loop and the `fileSize <= max` loop in `SelectAllFilesTask` would shift by one. I also need to check that the Kotlin stdlib is on the compile classpath for this module.

This is not a one-file change. `SelectAllFilesTask`, `FileSelectionTask`, `SelectAllTask` and probably other files get the same import and call swap. The old helper packages can only be deleted once nothing references them. Tests should pin down several things. A missing key should give "0/0". A populated list should produce the expected count. An empty list should skip the loop. A null key or value should still throw, and a value that is not a `CategoryData` in cases 0 to 2 should still fail with `ClassCastException`.